The SBP bank list calls the image loader with its own argument names for the loading placeholder and the error image, and another caller passes the ImageView as the first argument instead of calling on it. Neither call form compiles today. Both should work and load images as the other screens do.

This file already holds thin ImageView.loadUrl overloads that rename arguments for particular callers. One takes nullable placeholderRes and errorRes. Another serves the gift card and stars screens. All of them forward to the core loadUrl with placeholder and error. The SBP bank list uses placeHolderResIdUrl and errorResIdUrl, which match no existing overload. A separate call site passes the view as the first argument, and there is no top-level function for that form.

I'll keep to the file's pattern and add two more thin forwards rather than rename arguments at the call sites. One is an extension taking non-null Int placeHolderResIdUrl and errorResIdUrl. The other is a top-level loadUrl(target, url: String?) that calls target.loadUrl(url). That relies on some single-argument extension accepting a nullable url, which I still need to check. Overload resolution needs a look too, because positional calls with two Ints could match both the new overload and the nullable placeholderRes one. A test should pin down that the named-argument calls compile and that the placeholder and error ids reach the core loader.